On the mine fan screen, after the activity is recreated (for example after a rotation or after the process is restored), refreshing or updating the follow and fans lists can fail or do nothing. This is because the activity loses its references to the restored page fragments. Both tabs should keep responding after recreation, the same as on a fresh start.

In MineFanActivity, the FragmentPagerAdapter's getItem creates a MineFanListFragment for each page. It stores page 0 in followFragment and the other page in fansFragment, and also logs a tracking event. When the activity is recreated, FragmentPagerAdapter finds the existing fragments in the FragmentManager by tag and never calls getItem. So followFragment and fansFragment stay null or stale, and whatever uses them for refreshing probably breaks.

I want to override instantiateItem, call super, cast the result to MineFanListFragment and assign the field by position. This covers both the newly created case and the restored case, and getItem can stay as it is. I'm not moving the field assignment out of getItem, because it is harmless there and the event tracking should keep firing only on creation. I need to import ViewGroup. A test should recreate the activity and check that both fields point to the fragments the manager actually has attached.